In STOFormula and in similar spots across the codebase, the detail collections of entities are still pushed through a raw List double cast before use. These generated accessors probably return typed lists already, so the casts only add noise and unchecked warnings. The same code should read cleanly with no change in behaviour.

Today the loop loads each MM_PurchaseOrder by the IDs split from ItemIDs. It takes the result of emm_purchaseOrderDtls() and casts it through a raw List to List<EMM_PurchaseOrderDtl>. That pattern only makes sense when the accessor returns a differently typed or raw list. The accessor probably returns List<EMM_PurchaseOrderDtl> directly, so the cast does nothing useful and only hides type checking. I drop it and assign the call's result straight to the typed local. The loop body that only marks part-delivered lines as final delivery stays as it is.

The same raw double cast shows up in other places: AssetsDepreEnv, MLFullMonthPriceUtil, CapacityEvaluation, StockDetermination, and over MetaFormTRRequestProcess.TRFormKey in TransRequestPrimaryKeyFormula. I clean those up the same way. The compiler is the real check here. If any accessor's declared return type doesn't match, the build fails, and then I still need to look at that accessor's signature. No runtime behaviour changes, so existing tests of the final-delivery marking should pass unchanged.